The UI code is full of explicit casts on values that already carry the correct static type, such as `(LockerRating) mutableState.getValue()` and `(Density) composer.consume(...)`. These casts add noise and hide where the real typing comes from. They should go, with no change in behaviour, so the composables read cleanly.

In this file, `readParcelLocker` takes a `MutableState<LockerRating>` and casts the result of `getValue()` back to `LockerRating`. Further down, the composable reads the density with `(Density) startRestartGroup.consume(CompositionLocalsKt.getLocalDensity())`. Both casts are probably redundant, since the generic type parameter already gives the right result type. The same pattern shows up across the other composables: `Context`, `Configuration`, `FocusManager`, `Boolean`, and the selected delivery type.

My plan is to drop the casts rather than add local helpers or suppress warnings. The change is purely syntactic. The density capture, the remember groups and the keys on the size callback stay as they are. One thing I still need to check is that `getLocalDensity()` and similar accessors really return a typed `CompositionLocal<Density>`. If any of them is raw or typed as Object, removing its cast would fail to compile. For the same reason I need to look at the `Boolean` case, where auto-unboxing applies. There is no new behaviour to test. A clean compile, plus the existing UI tests still passing, is enough.